The comment above the changed-flags computation in SourceItemLambda names composer.f(scope) and composer.d(index). The code it describes calls composer.changed(lazyItemScope) and composer.changed(index). The comment should name the methods the code actually calls, so a reader can match prose to logic without guessing.

Before the dirty flags are built, SourceItemLambda checks whether the bits of 6 in changedFlags are clear. If they are, it ORs in 4 or 2 depending on composer.changed(lazyItemScope). The comment then says the same happens for the bits of 48, adding 32 or 16 from the index check. The comment describes this with the single-letter names f and d, which appear nowhere in the code near it. That mismatch makes the explanation harder to follow than the code itself. The same stale naming shows up in sibling composable lambdas, where D() and W() stand for getSkipping() and skipToGroupEnd(), so those comments need the same treatment.

I only rename the methods in the comment to changed(scope) and changed(index). The bit logic, its wording and the 2|16 = 18 example stay as they are, because they describe the computation correctly. Executable code is untouched, so behaviour cannot change and no test is needed beyond confirming the file still compiles. I still need to check the other lambdas in the project for the same short names.